The class named AddNoteListener in the listeners package is misnamed. It is built with an integer code plus a screen, and it serves login token callbacks, payment sheet results, subscription row taps and note and notification clicks, not only adding notes. Give it a name that reflects its general role, so that readers of callers aren't misled.

Today every screen creates an AddNoteListener with a numeric selector and itself. LoginActivity passes 3 for the Firebase token completion, StripePaymentActivity passes 23 for the PaymentSheet result, SubscriptionsFragment passes 24 for recycler touches, and UserNotesFragment passes 26. The view holders cast their owner's listener or context to this type to call onItemClicked. The name only fits the notes case, so I am renaming the class to ScreenCallbacks as a pure rename. I am not splitting it into per-screen listeners, because the numeric dispatch is wired in everywhere and a split would change behaviour.

In this fragment that means the import, the type of the addNoteListener field and its construction with 26. I am keeping the field name so that other code reading it does not break. The cast comments in the view holders need the new name too. Every other import and cast of the old name still needs a look, and a build should confirm none remain. A test should check that a note click still reaches onItemClicked with the row position.